The Home and Touch screens each have their own region picker, but they save the choice under the same stored setting. After someone picks a country on Touch, tapping connect on Home no longer goes to the Home region the label shows, and a new pick on either screen restarts whichever engines happen to be running, including the other screen's. Each screen should connect the region its own label shows, and a fresh pick should reconnect only that screen's engine. This needs a regression test that drives both screens together, because today's tests exercise only one screen at a time.

Today, `onETConnectBtnClick` in MainActivity reads "ovpnregion" and "ovpnip" and falls back to an optimal-server lookup when the saved region looks like a Touch code. `onTouchConnectBtnClick` reads the same "ovpnregion". So the last pick on either screen wins. `onRegionReset` restarts Core if ET is connected and also restarts OpenVPN if Touch is connected, whichever screen made the pick. The activity-side fix is settled. Home resolves its server from the "c_code" name through the region table. The activity also remembers the last Touch pick in its own field. `onRegionReset` restarts only the engine that matches the kind of code just saved. My job in this test class is to pin that behaviour down.

The existing tests each repeat the same dance: click the selector, idle, call `performItemClick` on the sheet's list view at a row, idle again. A third test would copy it three more times, so I'm pulling it into one small static helper. It takes the selector view, the sheet and the row. Both fragments expose `bottomSheetFragment` and `regionSelector`, and the helper types the sheet as `CountrySelectBottomSheet`. That probably means both screens use that class, but it needs a check before I rely on it. The Home test currently gets its `RegionAdapter` through `listView.getAdapter()`. I'll switch it to the sheet's `adapter` field, the way the Touch test already does, so both read the same way.

The new test plays out the reported sequence. Home waits for its countries, picks "jp", and I record "ovpnip" right then as the Japan server. Then I swap to the second pager page, wait for the Touch adapter to hold more than one row, and pick "us". That Touch pick is the step that overwrites the shared key. Connecting Home after it must still give `Core.INSTANCE.getCurrentProfile().getHost()` equal to the recorded Japan server, not an optimal-server fallback. Connecting Touch must give a profile whose first connection's server name matches 127.0.20.1 or 127.0.20.2. I'm assuming those are the stub backend's US entries, so the match allows either.

The reconnect half is the part the old `onRegionReset` got wrong. With both engines up, I pick "de" on Touch. Then I wait until Touch is connected again and its server is 127.0.20.3. Waiting on both conditions together matters: right after the pick, the old US profile may still be reported as connected for a moment. After that I assert that ET is still connected and still on the Japan host. Under the old code, ET would have been stopped and reconnected. Depending on the stored key, it might even have come back on a different server.

Some edge cases I'm leaving to the other tests or to later. One is a Home pick while Touch is connected, which should leave Touch alone. Another is Home connecting before its list has loaded, where the region table has no `server_uuid` and the saved server or optimal lookup takes over. The ordering in the test is deliberate: the Japan server is captured before the Touch pick, so the test can't pass by accident from a value written later.

Outside this class, the scripted host walkthrough should go back to the Home tab after the Touch pick and connect again. It should print the active server so a person watching can see the same thing. MelAPI's decrypt should throw on an answer that doesn't decrypt, with its own test, so that path ends in the failure callback. Those are separate from what this test pins down.